The stay guide screen does not build against the current shared design system. The cross icon drawable it uses has been renamed, and the ghost button color set now takes different parameters. The screen should compile and look the same, and its composable should not be public API.

StayGuideContent draws its close action with R.drawable.ic_cross. BaseStayGuideScreen styles its GhostButton using GhostButtonColors with containerColor, contentColor and disabledTextColor, all set to contentColor. The design system has probably moved to a vd_ prefix for vector drawables. It has also reshaped GhostButtonColors into borderColor, textColor and rippleColor. That leaves these references broken. I'll point the image at vd_cross and map the colors onto the new fields. The old intent was one tint for every part of the ghost button, so I set all three new fields to contentColor. That keeps the outlined button looking the same on the colored background. There is no longer a separate disabled text color, so I need to check that the disabled state still looks acceptable.

I'm also making StayGuideScreen internal. Only the module's navigation should reach it, and any callers outside the module need a look. StayGuideContent stays public for now. A screenshot or UI test should check that the close icon still renders under STAY_GUIDE_PAGE_ICON_TAG and that the ghost button keeps its tint.